Many methods on the `AppPreferences` interface are named for something other than what they do. `setSortOrder` stores the current password. `getSessionToken` returns the next-page URL for listings. `setLocale` records an applied listing id. Several getters named after user or device details actually return social or contact URLs. Anyone reading a call site is misled. Comments have started piling up to explain the mismatches, and the result is easy to misuse. I want every such method named for the value it really stores or returns, with no change in behaviour or in persisted data.

Today the interface reads like a user or device profile: `getUserName`, `getUserLocale`, `getClientId`, `getEnvironment`, `getDeviceLanguage`, `getRegionCode`, `getSessionToken`, `getLocationId`. The implementation in `DataManagerImpl` does something else entirely.

- `getUserName` returns `CountryHelper.getContactUrl` and `getRegionCode` returns `CountryHelper.getContactDetails`.
- `getClientId` returns `CountryHelper.getTwitterUrl`. `SocialLinkType` uses `getEnvironment`, `getUserLocale` and `getDeviceLanguage` for the Facebook, Instagram and LinkedIn links.
- `setSessionCookie` fills a field called `searchTerm`, and `getCurrency` returns that field, or "" when it is null. At the call sites that value is the assessment URL.
- `setLastSearch` writes `pendingUsername`. `ApiManagerImpl.getAssessment` clears it to "" and then stores the server's "Notice" message in it on failure, so it is really the apply error.
- `setSortOrder` writes under the SharedPreferences key "CurrentPassword".
- `setLocale` adds a listing to the applied ids.

The cause is simply names that never matched the data. The code has been patching over that with comments such as "The session token is passed where getListing passes the location id".

I want a pure rename: each method gets the name of what it actually handles. The getters become `getContactUrl`, `getContactDetails`, `getTwitterUrl`, `getFacebookUrl`, `getInstagramUrl`, `getLinkedinUrl`, `getListingsNextUrl`, `getSearchNextUrl` and `getAssessmentUrl`. The setters become `setAssessmentUrl`, `setApplyError`, `setCurrentPassword` and `addAppliedId`. The lookup savers become `saveExpatRepatLookups`, which already calls `mapExpatRepatTypes`, and `saveIndustryLookups`. For the remaining methods I go by what each body returns. `getUsername` probably feeds the cover letter, since `ApplyActivity` prefills the cover-letter input from it. `getUserCountry`, `getLastSearchTerm`, `getDeviceName` and `getAppVersion` probably return the apply error, the social provider, the terms URL and the country id. I'll confirm each body before renaming it.

I also rename the backing fields in `DataManagerImpl`: `searchTerm` becomes `assessmentUrl`, `pendingUsername` becomes `applyError`, and `nextUrl` becomes `searchNextUrl`. Otherwise the implementation keeps the same confusion internally.

I considered adding correctly named default methods that delegate to the old ones and deprecating the old names. That keeps two names for one value, and every caller lives in this project anyway, so a direct rename is cleaner.

The body of each method stays as it is. In particular, the preference key "CurrentPassword" stays exactly the same, so values already persisted on devices are still read back after the update. The method order in the interface doesn't matter, so I keep each renamed method where its old one sat.

The doc comments carry meaning worth keeping. The null-tolerance note on the lookup savers, the note that `getCurrentDomain` must not be null, and the note on the apply-error setter about holding the notice or "" all stay. The `getAssessment` comment still calls the value the "last-search slot", and two comments in `ApiManagerImpl` still talk about the "location id" and the "session token". Those need rewording now that the calls read `getSearchNextUrl` and `getListingsNextUrl`.

Every caller has to change along with the interface:

- `SocialLinkType.getUrl`
- `ApiManagerImpl`, including the order of the lookup-save calls, which I keep as it is
- `ApplyActivity` and its repository
- any other implementation of `AppPreferences`, such as test fakes or mocks, which still need a look.

The compiler will catch any call site I miss, including stale Mockito stubs written against the old names, though I'll still search those explicitly.

A test should pin the behaviour down under the new names:

- `getAssessmentUrl` returns "" before anything is set, and returns the stored value after `setAssessmentUrl`.
- `setApplyError("")` followed by a set with a message reads back correctly through `getApplyError`.
- `setCurrentPassword` persists a value that `getCurrentPassword` returns.
- `addAppliedId` called twice with the same id stores it only once.
- `SocialLinkType` returns the matching `CountryHelper` URL for each network, and "failed" is still the fallback.